The attendance screen in the employees module no longer builds against the current shared core library and navigation dependency. Its calls for reading navigation arguments, reaching the main activity's view model, hiding the keyboard, filling and reading the year and fortnight dropdowns, and comparing adapter lists no longer match the signatures they now offer. The screen should compile again and behave exactly as before: the same drawer, bars and bottom sheet state, the same year and fortnight selection flow, and the same list refresh. It matters because the module cannot ship until every screen builds.

The attendance fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. It turns on the drawer, action bar and bottom bar, and hides the bottom sheet, through repeated calls to `getMainActivityViewModel()`. In the year and fortnight dropdown listeners it calls `hideKeyboard(this@AttendanceFragment)` and `getItem(view, position)` as plain functions that take the view as an argument. It fills the dropdowns with `setItems(view, array)`. Before calling `itemAdapter.set`, it compares the new adapter items with the current ones using `CollectionUtils.isEqualCollectionWithNullValidation` and the named arguments `elements1` and `elements2`. These calls no longer line up with what the libraries offer, so the file does not compile.

The cause is API drift rather than a logic bug. The Fragment version of the `navArgs` delegate lives in `androidx.navigation.fragment`. `BaseFragment` probably exposes the activity view model as a `mainActivityViewModel` property rather than a getter function. The keyboard and dropdown helpers appear to be receiver-style extensions now: `hideKeyboard` on the fragment, and `getItem` and `setItems` on the dropdown view. The collection comparison still takes two collections, but its parameters are named `collectionA` and `collectionB`. So I will fix the call sites. Adding old-style wrappers back into core would leave two ways to do the same thing and hide the drift.

I will not assume that every helper went the extension way. The sibling schedule tabs fragment moves in the opposite direction: it goes from receiver calls to plain `showLoadingView(view, ...)` and `CollectionUtils.isEqualCollectionWithNullValidation(a, b)`. I will therefore match each call to the signature the core module actually declares, and not apply one rule everywhere. In this file the comparison stays a qualified call and only the argument names change.

While here, I will make `fetchContent`'s `isForced` a plain `Boolean` rather than `Boolean?`. The default stays `false`, and a null flag has no meaning here. Any caller that passes null explicitly would stop compiling, so I need to check the callers, though I expect they pass only literals or nothing. The rest of the flow stays as it is. Picking a year still sets `year` from the item, converted with `toInt()`, and re-runs `setupStaticContent`. The fortnight match is still a case-insensitive comparison on the description, and when nothing matches, `fortnight` becomes null and nothing is fetched. The fortnight field still shows an empty string when no id matches. The sibling fragments and view models need the same kind of alignment: tutored and collaborators, academic schedule, and the `Transformations.switchMap` to `switchMap` extension move. Those change alongside this one.

The main check is that the module compiles. After that, a UI or instrumentation test should confirm the following. The arguments still arrive. The drawer and bars still show and the bottom sheet stays hidden. Choosing a year or fortnight hides the keyboard and updates the selection. A fortnight description in different letter case still matches. The list is replaced only when the new items differ from the current ones.